On the review-status screen, pulling down to refresh when the user has no stored certificates leaves the refresh spinner turning forever. Repeated refreshes can also stack several "finish your personal info" dialogs on top of each other. The spinner should stop once the status check comes back, even when the result is empty. At most one such dialog should be visible at a time.

The pull-to-refresh listener calls presenter.loadDocStatus(getParam(2)), and its comment assumes onDocInfo stops the spinner. The check result arrives in onCheckSimple. When the response is null, or the list from getHospitalUserCertificates() is null or empty, that method shows submitButton and returns early. Nothing on that path calls refreshLayout.setRefreshing(false), and probably onDocInfo never runs afterwards either, so the spinner keeps turning. The smallest fix is to clear the refreshing state in that early-return branch and update the listener comment to name both callbacks. I could instead stop the spinner inside the presenter or in a shared finally path. The certificate loop after the early return still needs a look, to see where it clears the spinner on its own paths.

The second problem is that showFinishInfoDialog builds a new ToastDialogV2 on every call and assigns it to the dialog field. Each refresh can therefore pile up another dialog. I'll return early when dialog is non-null and isShowing(), and reuse the existing field rather than adding new state. Tests should check two things. After a refresh that returns an empty or null certificate list, isRefreshing() is false and the submit button is visible. Calling showFinishInfoDialog twice leaves only one dialog showing.